The store details and map test no longer matches what the app does. The distances it expects for Central Kitchen and Airport Express are out of date. After tapping a store's map image, the test can look for the map fragment before it has been attached. The test should check the correct distances and reliably find the map showing the picked store.

The storeDetailsAndMap test goes through two stores. For each one it taps the store in rv_stores_list and checks the address, timings and tv_store_distance text. It then clicks iv_store_map_image and immediately asks the fragment manager for the fragment in fl_requirements_frame, casting it to NewMapFragment. The expected distances are "5.0 km" and "27.0 km". The correct distances are "5.1 km" and "27.9 km", probably because the distance calculation or the reference location behind it has changed. I would confirm which one before changing the expectations. Widening the check to a tolerance would hide real regressions in formatting, so I'll pin the exact strings.

The map lookup has a timing problem. The click probably commits a fragment transaction that runs on the main looper. Reading the frame right after the click can return the old fragment or nothing at all. I'll drain the looper with Screens.idle() after the click, which the other new tests also use, rather than sleeping or polling. After that, the test still has to confirm that the first marker's title is the store name and that the camera target matches the picked store's latitude.